The P21.Properties module does not work. When the script runs it should attach a `Properties` object to the shared `P21` namespace. Its setter and getter for the refine-selected-genes preference should log through `P21.Log` and store or read the value through Titanium's `Ti.App.Properties`. Right now every one of these global lookups asks the scope for a variable whose name is empty, so nothing resolves. The module needs to find `P21` and `Ti` by name, so the gene selection survives between screens and sessions like every other stored preference.

The script entry point calls `ScriptRuntime.name(context, scriptable, "")` to get the object it hangs `Properties` on. It then sets that property to the result of calling the inner factory function. `setRefineSelectedGenes` takes the same empty-name lookup and reads `Log` from the result, then calls `isDebugEnabled` and `debug`. Next it takes an empty-name lookup, reads `App` and then `Properties` from it, and calls `setString` with the key "p21.refine_selected_genes" and the JSON-stringified argument. `getRefineSelectedGenes` follows the same chain to `getString` and passes the result to `JSON.parse`.

The `JSON` lookups already name their global correctly. So the fault is limited to the lookups that have lost their identifier. No global is bound under the empty string, so each of these calls probably fails at once with a reference error, or at best resolves to nothing useful. Either way the module never registers itself, and neither accessor can reach the logger or the property store.

The fix is to give each lookup the name it means, and the surrounding code makes that clear. The object that receives `Properties` and carries `Log` is the application namespace `P21`. The debug message already says "P21.Properties - setRefineSelectedGenes ". The object that carries `App.Properties` with `setString` and `getString` is Titanium's `Ti`. So the entry point and both `Log` lookups become "P21", and the two `App` lookups become "Ti". I considered resolving these once and caching them in a field. I'm keeping per-call name resolution instead, because that matches how `JSON` is already looked up here and keeps the change small and uniform.

One edge case is load order. Unlike the HTTP client utilities module, which binds `P21` and creates it as an empty object literal when it is falsy, this module only reads `P21` and assigns onto it. That means `P21` has to exist before this script runs. I'm not adding creation logic here. I'll check that whatever includes this file defines the namespace first. `getRefineSelectedGenes` still passes the `getString` result straight to `JSON.parse` with no guard. That behaviour stays as it is and is outside the scope of this fix.

The same empty-identifier pattern appears in other modules, and they need the same treatment so the namespace is consistent. The HTTP client utilities read their cookies from `Ti.App.Properties`. `initvars` needs `Ti.API`, `Ti.include` and `Ti.UI` for the current window, tab group and tab. The IPhone webservices module builds `P21.IPhone`. Its function-name switch also falls back to an empty string and should return "P21". The string literals in this file stay untouched, including the property key and the log message.

A test should load the namespace setup and then this script, and confirm that `P21.Properties` is defined afterwards. It should call `setRefineSelectedGenes` with an array and check that `Ti.App.Properties.getString("p21.refine_selected_genes")` holds its JSON form. Then `getRefineSelectedGenes` should return an equivalent array. With `P21.Log.isDebugEnabled` returning true, the test should also assert that `debug` receives the message prefix and the value. When it returns false, `debug` should not be called.